With the mountain difference chart style, a comparison's mountain is not filled in, and neither is the main series' mountain. Only the bars appear. Both mountains should be filled: the main series in the mountain colour and the comparison in its own colour, so the difference between them can be seen.

In MountainDifferenceDrawer.drawBars, both mountain polygons are built with getMountainPolygon, using the bottom edge (_size.height) as the base. The results are thrown away, so nothing is filled and only the two drawBars calls paint anything. The fix is to set _mountainColor and fill the main polygon, then set _comparingDataSet.getColor() and fill the comparison polygon. The fill order matters. The comparison goes last so it covers the overlap, which matches the existing comment about the comparing set ending up on top. I keep the bar drawing after the fills so the bars are not hidden. I use each data set's own colour rather than one shared colour, because otherwise the two areas could not be told apart.

In ChartJobsTest I extend the comparison test. It switches ChartOptions.CHART_STYLE to "mountainDifference", reuses the comparison command, and renders 20 daily quotes at 400×300. It then asserts that more than 10000 pixels are 0xffe65c00, the comparison colour the earlier bar-chart assertion already uses. A filled area reaches that count; bars alone probably would not.